When a page served through the DNS-resolved connection path redirects in a loop (A to B and back to A, or a page redirecting to itself), the WebView client keeps following redirects until the stack overflows. Redirect chains that revisit a URL should be abandoned, so the request falls back to the normal path. Separately, an error from one page load should not leak into the state of the next load.

Today openDnsConnection resolves the host, swaps in the IP, sets the Host header and, on a 3xx response with a Location and no cookies, calls itself again with the new location. Nothing bounds that recursion. A server that redirects back to an earlier URL therefore sends us into unbounded recursion. The method already returns null to mean "no DNS connection, fall back", so I want a loop to end the same way. I'll keep the private two-argument signature. It seeds a set of visited URLs with the starting URL and hands the set to a three-argument overload. Before each recursive call I add the resolved location, and if it was already present I return null. I prefer tracking visited URLs over a fixed hop count because it stops exactly on a cycle and doesn't refuse legitimate long chains. The catch is that a chain of distinct URLs stays unbounded. Matching is on the location string after relative paths are made absolute. The Javadoc needs to mention the new null case. A test should check that A→B→A and A→A both return null, and that a plain non-looping redirect still gives a connection.

While I'm in onPageStarted, I also reset hasError and errorMessage next to pageStartTime, pageLoading and currentUrl. That way a failure on one page doesn't carry into the state reported for the next page. A test should load a failing page, then a good one, and check the error state is clear.